The test backend that stands in for the app's server has no news feed from the practice. Tests for the home page's news section and for news syncing can't run against it. I want the backend to serve an RSS feed of practice news, including the pictures that the items refer to. A test also needs a way to publish a new item at the top of the feed, or to replace an existing item by its guid, during a run. Then tests can check that the app picks up new or changed news, refreshes after the screen wakes, and keeps its items while the feed can't be reached.

At the moment the Backend dispatcher parses three XML resources when it is constructed: accounts.xml, doctors.xml and insurances.xml. It answers the patient_api routes and static files such as GET /insurances.xml. Nothing answers a request for a news feed. An app that reads the practice's RSS feed would get whatever the default branch returns for an unknown path, so the news parts of the home page and the news sync have nothing to test against.

I'll add a fourth document, news, loaded from a news.xml resource. Unlike the others, it has to be parsed namespace-aware, because RSS items carry their body in content:encoded. With a namespace-aware parse I can import items later without the prefix getting lost or misbound. The other three documents stay on the plain factory so their behaviour doesn't change. The new route, GET /news.xml, writes the document element out. Before sending, it replaces a {base} placeholder with baseUrl(), so that picture links in the resource point at this server whatever port it got. The Content-Type header is set to application/rss+xml with utf-8. The route probably needs checking against what the app's feed parser expects.

The pictures are served from a default-branch check: any GET under /news/ that ends in .png. I don't want binary fixtures in the resources, so I'll draw them. The picture helper paints a 120 by 120 square. Its colour is a base blue XORed with the masked hashCode of the request line, so different items look different while each one stays stable from run to run. The image is written through ImageIO into an okio Buffer, and the MockResponse takes that buffer as its body. An IOException there is a programming error, so I'll wrap it in IllegalStateException, the same way the form helper nearby does.

Tests need to change the feed while a run is in progress, so there will be a synchronized publishNews that takes an item as an XML string. A bare item that uses the content: prefix isn't well-formed on its own. I'll wrap it in an rss element that declares the content namespace, parse it namespace-aware, take the first item and import it into news. Next, I look for an existing item in the channel with the same trimmed guid text and remove it, stopping at the first match. Then the new item goes before the first remaining item, or is appended if the channel is empty. This matches how a practice edits a post in place and how feeds list the newest items first. One edge case matters here: getElementsByTagName returns a live NodeList, so after the removal items.item(0) and getLength already reflect the current channel. That is what the insertion needs. Items without a guid would throw, and I accept that for a test helper. Synchronizing on the backend keeps a publish from interleaving with a dispatch that serialises the document, assuming dispatch locks the same monitor; that needs a quick look.

Other things have to change alongside this. The news.xml resource needs two seeded items with guids, and pictures that use {base}. The class header comment should list the news feed among what the backend stands in for.

The tests should pin down that the first load shows the seeded titles in order. Publishing an item with an existing guid should update that item rather than add one. A new guid should land at the top, and the sync should report got_news versus got_updates correctly, including while offline. On the home page, a new item should appear first after SCREEN_OFF and then SCREEN_ON.